The spending summary's balance line loses its styling. The amount from formatAmount is sized for the amount text size, but that sizing disappears once the currency prefix is added. The total shows as plain text and does not match the designed look. The amount should keep its formatting and still sit after the short currency label.

In showSummary, formatAmount(getAmountTextSize(), data.getSpendingTotal()) returns a CharSequence that probably carries size spans. The code calls toString() on it right away and passes the plain string to getString(R.string.general_space, ...), which glues the currency label and amount into a String. Any spans are gone before the text reaches balanceValue. I could build the text by hand instead of using the resource, but then the order and spacing that general_space defines would be lost. So I still format through the resource. I then wrap the result in a SpannableStringBuilder and put the styled amount back over its plain copy.

To find the amount I use lastIndexOf on the amount's string form. That way a currency label that happens to contain the same characters is not matched first. If the amount is not found, the plain text stays as it is. When data is null the amount is an empty string, so the text is simply the currency label. A test should check that balanceValue's text keeps the spans from formatAmount over the amount's range, and that the null case still shows the label without crashing.